If the splash screen is closed before its 10-second delay runs out, the emulator screen still opens later and the splash tries to finish again. A splash that has already been destroyed should stay quiet. It should not pop the emulator up out of nowhere after the user has left.

SplashActivity currently posts its delayed Runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so onDestroy has no way to cancel the pending work. When the activity is destroyed early, the runnable still fires after the 10000 ms delay. From the comment, it opens the emulator screen and finishes this one. I keep the Handler in a final field, post the delayed work through it, and call `removeCallbacksAndMessages(null)` in onDestroy, next to the existing interstitial check. Clearing everything with a null token is simpler than holding on to the Runnable, and this handler carries nothing else. Clearing in onDestroy rather than onStop means a splash that is only briefly backgrounded still goes on to the emulator.

The test should cover both paths on the main looper. An activity that is set up and left alone must be finishing once 10000 ms have passed. A second activity that is set up and then destroyed before that point must not be finishing afterward, because its callback never ran.